The menu display mapper no longer lines up with the display models it fills. The menu model's offline flag, the shop model's category and opening-hours lists, and the row model's header fields now use different names and types, so the mapper does not compile. I want the mapper to fill the current fields with the same values it filled before, so the merchant menu screen keeps showing headers, menus, offline state and opening hours as it does today.

The mapper builds the shop and menu display objects field by field. For each menu it sets the price, the active status and an offline flag that defaults to true when missing. For the shop it sets the category list and the opening hours from mapOptionGroups and mapImages. When it flattens categories into rows, each header gets the category index plus the category itself, and each menu row gets the same category index and its menu. The models have probably been changed alongside this, so the old property and parameter names (offline, headerIndex, headerName) no longer exist, and the list fields now probably want mutable lists where the helpers return read-only ones.

The smallest fix is to rename at the assignment sites: set isOffline on the menu, and on the row model pass groupPosition and menuCategories. For categories and opening hours I wrap the helper results in toMutableList() rather than changing what mapOptionGroups and mapImages return, because other callers may rely on their current return types and copying a short list costs nothing. I keep the default of true for a missing offline flag exactly as it is, and I keep the header placed just before its own menus.

Other call sites that build the row model with the old named arguments probably need the same rename, and adapters that read headerIndex or headerName need a look. A test should check that a two-category input gives header, menus, header, menus in order, that each row's groupPosition equals its category index, that a null offline flag maps to isOffline being true, and that null shop lists map to empty lists.